The toString output of GoogleStreamingBoxDevice, and of many sibling device classes, is broken for individual traits. In place of each trait's own value it repeats the whole trait-group string followed by a literal field name such as ".onOff". Logs and debugging output therefore never show the actual trait objects. Each listed trait should print its own value, and the overall layout should stay as it is.

In Kotlin string templates, $googleTraits.extendedChannel interpolates only googleTraits. The text ".extendedChannel" is then emitted as a literal. So every trait entry in GoogleStreamingBoxDevice.toString prints the group's toString plus the property name, and never the property itself. The same mistake appears in other device classes in several forms: bare $x.prop templates, ${x}.prop, string concatenation with the dot inside the literal, and StringBuilder appends of the group followed by ".onOff". Those need the same correction. I'll probably grep for the remaining cases too.

The smallest fix is to wrap each access in braces, ${googleTraits.extendedChannel}, so the property itself is interpolated. I'm deliberately keeping the group's own $googleTraits prefix and the trailing ",)" punctuation so the format stays the same apart from the corrected values. I'm not rewriting these as data-class style output or introducing a shared helper. A useful test builds a device over a fake trait provider and asserts that its toString contains each trait's own toString, and that it contains no literal ".onOff"-style suffix.